On the profile screen, cancelling the camera still opens the avatar cropper on an empty or stale photo file. Separately, after an avatar upload finishes, the pending upload request is not always cleared. Cancelling the camera should do nothing, and every finished upload should reset the upload state.

In onActivityResult, the camera branch (requestCode 117) takes the photo path from the popup's file, not from the Intent. It starts the crop whenever avatarPopupView and its file are non-null, and never looks at resultCode. The popup probably creates that file before launching the camera, so it exists even when the user backs out, and the cropper opens on nothing. The fix is to also require resultCode == RESULT_OK, matching the UCrop branch. I considered checking that the file exists or is non-empty instead, but RESULT_OK states the user's intent directly, and an existing file could be left over from an earlier shot.

In the upload-complete callback, uploadRequest = null only runs inside the branch that deletes the local temp file. If that file is missing, the stale request stays around, and anything that checks uploadRequest may treat an upload as still in progress. Nulling it outside the branch, after the cleanup, fixes that. Tests should check two things: a cancelled camera result does not start the crop, and uploadRequest is null after completion whether or not the temp file existed.